The client's CMS proxy lags behind the color management server. The server can already look up the display names of a whole set of inks at once, list ink books with their GUI names, and return color strategies filtered by transformation type (all, classic, Equinox, digital, proof), two-sided proofer, printing ink count and extra output ink. It can also convert CGATS data with CLUT approximation, handle Equinox profiles and layouts, give cached ICC process paths and classify Pantone and PantoneLIVE books. Client screens cannot use any of this yet. They need typed calls for these server functions, and the transformation type codes should be defined once in the proxy.

Today the proxy is a thin layer over iCms.RPC. Each method packs its arguments, calls the server function by name and casts the reply. It has calls such as TIDB_BGNameToGUINameOfInk, for one ink in one book, and GetPantoneInfo. It has nothing for the newer strategy, Equinox and Pantone book functions. Callers that want those would have to call iCms.RPC themselves with raw names and casts, and the proxy exists to avoid that. So I am adding wrappers in the same style: one method per server function, the same RPC name, and a cast to the type the server returns.

The transformation type needs care. ColorStrategiesExt4 and the strategies-for-type call take a numeric code, and a bare literal at every call site is easy to get wrong. I am defining ColTransfType_All through ColTransfType_Proof, with values 0 to 4, as public constants on the proxy. The numbering has to match what the server expects, and I still need to confirm that against the server side. There is a mismatch: the constants are Integer, but ColorStrategiesExt4 takes a BG_TUInt32 for the type. Callers will have to convert. I am keeping the BG_TUInt32 signature because the other numeric arguments in this class already travel as BG_TUInt32.

ColorStrategiesExt4 sends its six values as one Vector, in order: proof source, paper, type, two-sided flag, ink count, extra output ink. The server reads them by position, so the order is the contract, and I am writing it in the javadoc. Converting CGATS data through a strategy with emulation works the same way. It sends two vectors, five strings and then the crop, apply-strategy and CLUT-approximation numbers, to the RPC named "ConvertCgatsThroughStrategy". That name is deliberate. It reuses the existing server entry point with a longer argument list, so I need to check that the server accepts both shapes. The new ConvertCgatsProfileToProfile overload adds the CLUT approximation as a fourth number after the mode flags and the two use-default flags. The existing overload probably sends three numbers, so the server also has to tolerate both lengths.

The other calls pass arguments straight through. TIDB_BGNameToGUINameOfInks takes a Vector of ink hashtables, as kept in an ink selection, and returns the names in the same order. GetListOfBooksEx returns a Hashtable keyed by things like "GUINames". GetOutputInksForStrategyExt, StrategyUsesBackgroundSimulation, CgatsNewFromLayoutForEquinox, IsEquinoxProfile and GetCachedICCProcessPath each pass their arguments through. IsPantoneBook and IsPantoneLIVEBook return Integer, not Boolean, because that is probably what the server replies with. GetPantoneLIVEClientLicense simply forwards the server's Boolean answer. The casts are unchecked, so if the server returns a different type, the caller gets a ClassCastException and not a clean error. That matches how the rest of the class behaves.

Other code probably needs attention as well. The screens that use these functions still have to be wired up. The transformation-type numbers need checking on the server. The generic signatures, such as Vector<Hashtable<String,Object>> for inks, may need matching type adjustments where callers hold raw Hashtables. Related code is already moving toward Hashtable<String, Object> typing, so these signatures fit that direction.

Tests against a stub of BGM_TClient should check, for each wrapper, the RPC name that is sent and the exact argument layout. That means the six-element order for ColorStrategiesExt4, the five-string and three-number vectors sent under "ConvertCgatsThroughStrategy", and the four numbers with the CLUT flag last for the profile-to-profile overload. They should also check the constant values 0 to 4, and that the batch ink-name lookup keeps the input order.